Today nothing covers what happens when a meditation opened from search is ordered. The detail page is reached with a goods id and type 0, it shows the course, and tapping start places an order. Nothing checks that the order carries that course's own id and price, so an order priced from another course or another discount could go unnoticed. A test is needed.

The meditation detail tests only check that the view pager keeps its position. They never load a course by id and then order it. I want to open /wujia/meditationdetail with goods_id "2" and type 0, as the search does. Then I wait for viewModel.courseEntity and check that the title is the seeded "呼吸冥想". After that I click tv_start and look at the order the server stored. To read that order I need the reflective lastOrder helper, which today is private to the order submit test. I move it into WujiaServerHost as a shared static and wrap the reflection errors in an AssertionError, so callers do not need throws clauses. The order submit test then switches to that shared helper.

The order is created asynchronously, so I wait until the last order has a courseId. The assertion pins three things in one string: the courseId is 2, orderProPrice is 9.9, and orderDiscountPrice is "0.00". That catches a wrong course, a wrong price, or a discount that should not be there. The 9.9 price and the "0.00" formatting are my guess at the seed data, so I still need to check them against the seed.